The size comparator in StorageAnalysisActivity names its two parameters fastItem and medianItem. Those names mean nothing for a largest-first size ordering and make the comparison direction hard to check. The parameters should read neutrally, with no change to how items sort.

Right now sizeComparator hands its two arguments to compareBySize. That method returns Long.compare of the second item's size against the first item's size, so larger files sort first and equal sizes count as equal. It is wrapped in a try that falls back to 0. The names fastItem and medianItem look borrowed from some selection routine, which makes it unclear which argument is which and whether the reversed order is intended. BoxAnalysisActivity is getting a similar cleanup, where the newestFirst comparator becomes largestFirst because it actually sorts by size.

I'll rename the parameters to item1 and item2 in both compare and compareBySize. I'll keep the argument order inside Long.compare exactly as it is, second before first, so that larger items still come first. I could rewrite the comparison to negate the result instead of swapping the arguments, but that would change working logic for no gain. Nothing outside the comparator should need changes. A test should check that a larger item still sorts ahead of a smaller one and that equal sizes compare as 0.